When the cloud-service purchase page opens and its web content loads normally, the test only checks which URL was loaded. Nothing catches the page wrongly showing its reset/retry loading view on a successful load. The test should assert that a normal load does not present the failure state.

The cloud service screen test opens the purchase page, finds the cloud_buy_webview, and checks that the last loaded URL matches the web_url extra and points at the local test server. Then it drives the JS bridge with obtainAppStorePrice. What it never checks is the page's own state while the URL is loading. The reset_loading view is probably the retry or failure overlay. If that view became visible on a plain load, the user would see a failure screen over a page that is fine, and this test would still pass.

I'm adding an assertFalse on reset_loading.isShown() right after the URL checks, while the page is still loading. It needs the assertFalse static import. The buy-package test gets the same guard on its page's refresh_loading view. That test also gets a check that the title stays empty instead of being filled with made-up text. Using isShown() rather than checking visibility directly is stricter, because a view counts as shown only when it and all its parents are visible.